The REST decision service needs to describe a single decision by name, using the definition of the event that an active flow in the engine's cache currently serves. Right now the engine admin layer gives callers no way to look up one active event's definition. That makes a decision's metadata awkward to report, and there is no clean "not found" answer when no active flow serves the requested name.

EngineManager already holds _engine, and the engine exposes its Cache. The Cache interface keys flows by event name through getFlowByEventName, which returns null for an unknown name. A Flow carries its event metadata via getEventMetadata. The REST back end in DecisionServicesExecution receives an EngineManager, so the natural place for a lookup is a small public method there, getActiveEvent(eventName). It would fetch the flow from the cache and return its EventDefinition, or null when no flow serves that event. Callers would then not need to reach into the engine or the cache themselves.

I return null instead of throwing. That leaves the caller free to map a missing decision to its own not-found response. Apart from the new method, EngineManager needs only imports for EventDefinition and Flow. A test should check two things: a cached flow returns the same EventDefinition that its getEventMetadata gives, and an unknown event name returns null.